In the theme setup, the local variables that hold the surface colors (surfaceDim and the surfaceContainer family) carry the wrong names. Each one is named for one role but holds another, in both the dark base scheme and the override scheme built from it. The colors on screen come out right, but only because the names are misplaced in the same way when they are passed on. Anyone editing this code will reasonably trust the names and break a color. The names should say what each variable holds, and the colors on screen should not change.

Right now, when the app is in dark mode, the dark branch reads the ColorDarkTokens surface values into locals whose names are off by one. For example, surfaceContainerHigh holds SurfaceContainer, surfaceContainerLow holds SurfaceContainerHighest, surfaceDim holds SurfaceContainerLowest, and surfaceContainer holds SurfaceDim. The ColorScheme constructor call then passes surfaceBright, surfaceContainer, surfaceContainerHigh, surfaceContainerHighest, surfaceContainerLow, surfaceContainerLowest and surfaceDim, in that order. The override block repeats the pattern when it copies from the base `color`: surfaceContainer is read from color.surfaceDim, surfaceContainerLowest from color.surfaceContainerLow, and so on.

If I follow the values instead of the names, the arguments after surfaceBright arrive in this order: SurfaceDim, SurfaceContainer, SurfaceContainerHigh, SurfaceContainerHighest, SurfaceContainerLow, SurfaceContainerLowest. The override call does the same with the matching fields of `color`. So the constructor probably takes surfaceDim right after surfaceBright, and the rotated names exist only to make the old argument list line up. The output is correct, but the code is a trap. A reader who trusts the names would "fix" one variable and shift a real color.

My plan is to give each local the name of the token or field it reads, so surfaceDim comes from SurfaceDim and surfaceContainerLow from color.surfaceContainerLow. Then I reorder the two constructor calls so they pass surfaceBright, surfaceDim, surfaceContainer, surfaceContainerHigh, surfaceContainerHighest, surfaceContainerLow and surfaceContainerLowest. Every position still gets the same value as before, so nothing on screen should change. That equivalence is exactly what I have to confirm position by position, in both calls. I could instead leave the names and add a comment explaining the rotation. That would keep the trap in place, and the comment would age badly, so renaming is better. I also can't simply keep the old argument order with corrected names, because that would push SurfaceContainer into the surfaceDim slot and really change the colors.

A few things stay the same. The second `primary` in the dark base scheme, which sits in the surfaceTint slot, is unchanged, and so is the comment explaining it. The light branch still calls ColorSchemes.lightColorScheme(), so it is untouched. The overrides still take outline, secondaryContainer and the other text and border colors from themeColors. Only the surface-family locals get new names. Their source expressions stay as they are, each on the same line; only the names on the left change.

Other places may build a ColorScheme positionally with the same off-by-one naming, or may copy from one. Those still need a look so the convention is consistent everywhere. Any code that reads these surface roles by name should already be getting the right values, because the values themselves don't move.

A test should pin down what I'm claiming is preserved. In dark mode, each surface field of the resulting scheme (surfaceDim, surfaceContainer, surfaceContainerHigh, surfaceContainerHighest, surfaceContainerLow, surfaceContainerLowest and surfaceBright) should equal the ColorDarkTokens entry of the same name. In both modes, the overrides scheme should carry those fields straight through from the base `color`. Checking the fields by name, rather than by position, is what would have caught a real swap here and will catch one in the future.